The HTTP worker in the foundation library casts the callback's current fragment to the AndroidX Fragment class just to ask whether it is still added. That ties the worker to androidx.fragment. The fragment-removed guard should work through the callback's own typing, with no cast and no direct AndroidX Fragment dependency in the worker.

Right now FNHttpWorker checks whether the callback and its currentFragmentRef() are non-null. It then casts the referenced object to androidx.fragment.app.Fragment and returns early if isAdded() is false. That cast is the only reason the worker imports the AndroidX Fragment class. It also hides a type assumption: if the reference holds something else, the cast fails at runtime. The other files changing alongside probably give currentFragmentRef() a typed return, a WeakReference to a type that exposes isAdded(). Once that holds, I can call isAdded() directly and drop both the cast and the import.

The guard stays the same. Here the caller checks that currentFragmentRef() is non-null but never checks what get() returns, so a fragment that has been collected would still throw a NullPointerException. I'll keep that behaviour as it is, but it needs a look. I also need to confirm that every callback implementation compiles against the new return type. A test should show that a callback whose fragment is not added makes the worker return early, and that an added fragment lets processing go on.